The image loading helper offers many near-duplicate entry points that callers choose between fairly arbitrarily: loadResource, loadFile, loadImage, loadPhoto, displayImage and display. Some take an extra integer argument, and a placeholder call sits alongside them. This makes call sites inconsistent and the helper hard to maintain. We want a single, uniform way to load an image into a view. Every screen should use it.

In this adapter, album thumbnails go through two separate helpers. Drawable ids for the empty album and the bucket icon use ImageLoader.loadResource. The album's bucket path and the latest photo's data path use ImageLoader.loadFile. Other screens use loadImage, loadPhoto, displayImage or display for essentially the same job. The split seems to track the argument type rather than any real behavioural difference. Callers shouldn't have to pick a name based on whether they hold a resource id or a path.

I'm collapsing all of these into overloaded ImageLoader.load methods, with the argument type choosing the path. The rounded-corner cases keep a trailing radius, as in BlurFragment's load(…, 8). This is simpler than keeping several aliases that forward to one implementation. The -102 branch and the text updates stay as they are. The whole codebase has to migrate at once: placeholder calls become ImageLoader.clear, and BaseEditorActivity drops its explicit 0. One risk is overload ambiguity between int and String, which the compiler should settle. A test should check that a drawable id and a file path both end up displayed in the view.